The search sort dialog no longer builds against the current search code. The sort-type names it matches on, the way it sets the chosen sort and reruns the search, the way it reads the current category, and the helper it uses to build analytics parameters have all changed. The category sheets have already been moved to the new search filter view models. I want this dialog brought in line with them without any change in behaviour. The right pill must still be highlighted, choosing a sort must still update and reload the results, and the "Category_detail_sort_complete" event must still log the same title and type.

Right now the dialog picks the highlighted pill with a `when` on `selectedSort`. It matches on names like `HotDailySort`, `HotWeeklySort`, `CommentSort` and `LikeSort`. Each hot variant styles both its own text view and `textViewHot` with `R.style.TagPill`, and every other sort styles a single view. When a sort is picked inside `host?.run`, the code calls `viewModel.sortType.update(sort)` and then `viewModel.postSearch()`. It reads the category through `categoryView.current()` cast to `Category?`, falls back to "전체" for the title, and builds the event parameters with `CollectionsUtils.paramsOf(EventParam(...), ...)`.

None of those names line up with what the search layer now exposes. The sort enum uses constants like `DAILY_HOT`, `RATING`, `NEW` and `FAVORITE`. The view model's state is reached through plain `.value` properties, and the reload is `loadResults()`. The neighbouring category sheets are being moved the same way: `CategoryBottomSheet` now aliases `MajorCategoryFilterViewModel`, and `CategoryDetailSheet` aliases `MiddleCategoryFilterViewModel`. So this is a rename-level migration and not a redesign, and the dialog should follow it mechanically.

For the analytics parameters I don't want to keep a dependency on `utils.CollectionsUtils` and `events.EventParam` just for one call. The tracking call appears to accept a map. So I'll import `kotlin.Pair` as `EventParam` and pass the pairs to `mapOf`. That keeps the call site readable and lets me drop the `CollectionsUtils` import. I could also rewrite the pairs with `to`, but the alias keeps the intent of the two named parameters obvious. `mapOf` keeps insertion order, and with only "title" and "type" there is no duplicate-key question. I still need to check that `logAnalyticsLogEvent` takes a `Map<String, String>` or something compatible, and not a custom params type.

The mapping of enum entries to views needs care because it is the only place a mistake is silent. `DAILY_HOT`, `WEEKLY_HOT`, `MONTHLY_HOT` and `ANNUALLY_HOT` must keep styling `textViewHot` alongside their own view. `NEW` goes to `textViewNew`, `RATING` to `textViewRate`, and `FAVORITE` to `textViewZzim`. The null branch stays, and covering all ten constants keeps the `when` exhaustive, so a future enum addition will fail to compile instead of quietly doing nothing.

On the click path, the order matters. The sort value has to be assigned before `loadResults()` runs, so the load reads the new sort. The null-host path must still skip the update and the logging while the dialog dismisses. Assigning `sortType.value` directly probably assumes a `MutableLiveData` or a mutable state holder on the main thread, and that needs a look. Reading `categoryView.value as Category?` keeps the same nullable cast, so a missing category still yields "전체". The type string still strips spaces from the localized name as before. Other callers of the old enum names and view model methods across the project have to move in step as well, but the data-binding layout that points `vm` at this dialog should be unaffected.

A test should cover four things. First, each sort constant highlights exactly the expected pill or pills. Second, choosing a sort sets the view model's sort to that value and calls `loadResults` once afterwards. Third, the logged event is named "Category_detail_sort_complete" and carries the category's title, or "전체" when none is set, plus the space-stripped type. Fourth, with no host, the dialog dismisses without touching a view model or logging anything.